The balance calculator in the sync2 package still depends on the old currency converter and the old transaction data store. Elsewhere in the project these have moved to the exchange and domain data-source types. Switch this file to those types so it builds with them and keeps converting amounts the same way.

BalanceCalculator takes a converter and a TransactionDataStore. For each transaction it converts tx.amount in tx.currency through converter.applyExchangeRate, then adds the result to the income or expense total. The converter now comes from exchange.DataSourceGroup, which exposes convert rather than applyExchangeRate, and the store type is now domain.TransactionDataSource. I import both with aliases under the old names, CurrencyConverter and TransactionDataStore. That keeps the constructor parameters and the rest of the file unchanged, so the edit touches only the imports and one call. I prefer this to renaming every use because it keeps the change small, though a later cleanup could drop the aliases.

I still need to check that DataSourceGroup.convert takes the same arguments in the same order and returns a Money, and whether it can fail or suspend differently from applyExchangeRate. The callers that build BalanceCalculator also need a look, since they must now pass the new types. The existing comment about the when covering only INCOME and EXPENSE still applies and is untouched. A test should confirm that mixed-currency income and expense totals match the old values.